Tapping one of the member's coupons in "my coupons" cannot open a detail screen yet. The app has no way to ask the server for a single owned coupon by its my coupon id. Members need that record, with its status, period and coupon number, to see the coupon and show its code.

MyCouponApiService wraps the Retrofit MyCouponService. For each call it encrypts the request body and passes the result to toSubscribe with the caller's ApiCallback, as getMyCouponList and getCouponInformation do. Nothing fetches one owned coupon. The new detail screen needs that, because it gets only the my coupon id through its intent. It fetches the record first, and only then looks up the coupon itself through the provider.

I am adding getMyCouponDetail(MyCouponDetailBody, ApiCallback) with the same encrypt-and-subscribe shape. That keeps signing, the member access token and callback handling the same as the sibling calls. The body gets its own class because it carries my_coupon_id, which the list body probably does not. Alongside this, the service interface needs a POST to my_coupon/my_coupon_detail that returns MyCouponDetailResponse, and the response model has to exist. A test should check that the request goes to that endpoint with the encrypted body, and that the callback receives the response.